In the video list, fast scrolling sometimes shows the wrong duration on a row. A slow duration load that finishes after its row has been recycled writes the earlier video's time onto the new one. Each row should only ever show its own video's duration.

Right now getView hands asyncTimeLoader.loadTime the item's absolute path along with a callback that holds onto the holder. When the callback fires it sets video_time_tv's text with no further check. The holder comes from a recycled view. If the load is slow, the view may already be rebound to a different position when the callback runs, and the stale time lands on the wrong row. Each bind also starts a new load, so one view can have several loads in flight at once, and they can finish in any order.

My fix is to tag the time TextView with the path of the current bind and have the callback compare that tag with the path it was started for. A mismatch means the result is dropped. A tag is cheap, and comparing against the last bind also handles loads finishing out of order. I could cancel earlier loads instead, but that probably needs support in AsyncTimeLoader, which I would have to check. This fix doesn't stop duration loads from being repeated when scrolling back. A test should bind a view to one path, rebind it to another, finish the first load afterwards, and check that the text is unchanged.